Tests that check whether an activity launches another currently spell out the same wait-then-take steps themselves. One test class keeps a private helper for this, and ReportingTabTest repeats the steps inline. Subclasses of AppTestBase should share one way to wait for a started activity and get its intent, so the tests stay short and consistent.

Right now BackendJobsTest has a private static helper that waits until `shadowOf(from).peekNextStartedActivity()` is non-null through `waitFor`, then returns `getNextStartedActivity()`. ReportingTabTest does the same thing inline, twice: once for the login activity starting SendReport and once for SendReport starting the chooser. Each copy pairs a peek with a get by hand, so they can drift apart. I'm moving the helper into AppTestBase as a protected static method. `waitFor` already lives there, so it belongs there too, and every test class inherits it without needing its own utility class.

The method peeks while it waits and only consumes the intent once one exists. That keeps the waiting side-effect free, and the caller still gets the first started intent. The private copy in BackendJobsTest has to go. Its unused Commune import goes too. ReportingTabTest should call the shared helper for both launches and take the chooser's `EXTRA_INTENT` from the result. The existing assertions on the report text cover the new call.